The test classes each tear down the app's database by hand in their @After hooks, and they do it in two different ways. One way builds a database just to close it. The teardown should be one shared step that closes whatever database is open and forgets it, so every test starts fresh.

Today HomeScreenTest's teardown calls AppDatabase.getInstance(application).openHelper.close() and then sets AppDatabase.instance to null. Several sibling test classes do the same. If a test never touched the database, getInstance probably opens one only so it can be closed. ReaderScreenTest, and DatabaseTest at the start of its migration test, use the null-safe form instead: AppDatabase.instance?.openHelper?.close(). Repeating the same teardown in every class invites this kind of drift.

I want one helper next to forgetViewModelApplication and registerFolderProvider in the shared storage test file. It will use the null-safe form, because closing should never create the thing it closes, and then clear instance. Each @After calls the helper, and classes that no longer use AppDatabase directly drop that import. Behaviour that matters is that a test run with no database open tears down cleanly, and that the migration test still sees a fresh database after deleting the file.